The main menu's buddy list is always empty. Every menu starts with no groups, and nothing fills it when the server sends a buddy list reply or when a login finishes. Selecting a buddy and pressing fire does nothing, so there is no way to open a chat from the list. Users should see their groups and members right after login, first from the locally saved copy and then from the server's reply. The list should stay current across main menus, and firing on a buddy should open a chat window with that person.

Today each Menu instance starts `groups` as an empty array, so a new main menu never has anything to show. There is no code path that turns a buddy list reply into BuddyNode and BuddyEntry objects. In `key`, only up/down (-1/50, -2/56) are handled: they move `selected` around `rowItem`. Fire does nothing. The reply format I have to parse is a run of field pairs starting at some index: a group name, then the members joined by commas. The packet handler in the host decides which ids count as buddy list replies and where the fields begin, and it calls into Menu with that start index.

I want one place that holds the current groups, so a static array on Menu. New menus point `groups` at it, and a `show` method pushes a fresh array into any MainMenuScreen that is live, whether it is the main menu, the current screen or the returnTo screen, and then repaints. The alternative is to have each screen fetch the list itself, but menus are created and discarded freely and would miss updates. A static array also lets the saved copy from BuddyStore appear before the server answers.

The static `load(Packet, int)` parses the reply. The group count is (size − i) / 2, which drops a trailing odd field. Member names are split on commas with an index loop, because there is no String.split on this platform. An empty member string gives an empty group. Each member becomes a ContactEntry whose display name is its own name, and I still need to check that `n()` is the right thing to call afterwards. After showing the list I save it through BuddyStore, so the next login shows it straight away. `show(null)` falls back to an empty array so callers never get null. CharacterSelectScreen also needs the groups as Contact rows. A `groupContacts` helper numbers them from 1, because the server probably counts groups that way, and gives each row its name and member count, treating null items as 0.

For fire, -5 or 53 opens `GameScreen.chat` for `selectedItem()`, using its id as both the peer and the title. This only happens when `selectedItem()` is non-null, so firing on a group header still does nothing. Tests should log in as a user with a known buddy. They should check that `Menu.buddies` fills and appears in the main menu, that the group survives a reload from BuddyStore, and that firing on the buddy opens a chat whose messages reach the other client. They should also check that a group with no members, or an odd field count, does not throw.